Dialogs built on the new dialog base class get their arguments through setArgs, but they have no handy way to read those arguments back as a typed value. The older core dialog's getArgs offered this. Ported dialogs need the same typed read so they can be migrated without workarounds.

BaseDialog already carries the older API in small pieces. There is setArgs, and withArgs returns the dialog so callers can chain it, as core.BaseDialog.withArgs did. Reading goes only through the raw args value, so each ported dialog would have to cast it itself. I want a generic function that returns a Lazy<T> over a cast of args. Subclasses can then write `val x by creationArgument<T>()` as a property delegate. The cast and its unchecked warning live in one place. The value is also read only on first access, after setArgs has run, instead of at construction time, when args would still be unset.

A plain getter would work too, but the delegated form keeps the property declaration tidy. The edge cases are a missing or wrong-typed argument: either one surfaces as an exception on first access, not at the call site of setArgs. A test should set a Parcelable, read it through the delegate, and check that it is the same instance.